Several test classes each carry their own copy of the same screenshot routine: draw a view into a bitmap, create the output folder, write a PNG. The copies drift and clutter the tests. One shared routine that every test calls is wanted, so screenshots behave the same everywhere.

In ImageEditorActivityTest, screenshot takes the activity's decor view, draws it into an ARGB_8888 bitmap, creates target/screenshots, and compresses the bitmap to PNG at quality 100. CutOutActivityTest, TemplateActivityTest, MyCreationActivityTest and TextFragmentTest each have a near-identical copy, differing in folder name, in the view drawn, in how an IOException is handled, and in whether the bitmap is returned. LaunchSupport already has a screenshot(View, File) helper that does exactly this, but it is package-private and returns the File. I will make the class and method public and have the method return the Bitmap, because MyCreationActivityTest needs the pixels back. The one current caller that used the returned File, AppStart.shot, must then build the File itself before printing its path.

Here I just delegate to LaunchSupport.screenshot with new File("target/screenshots", name + ".png") and drop the now-unused FileOutputStream import. The helper creates the file's parent folder, so the output path stays the same. Existing tests that write screenshots should still produce the same PNGs.